When nodes are added through the API add-node session, the session never reports which root scripts must be run on the nodes. Asking it for the root-script information always returns nothing, and callers are pointed at ROOTSH_LOCATION instead. The session should hand back the root scripts recorded during the root-script step, so API callers can run them on the new nodes.

Right now OiicAddNodeAPISession.getRootShInfo() returns null unconditionally. Its comment says the scripts are named by ROOTSH_LOCATION and none are handed out here. So an API caller that relies on getRootShInfo() gets nothing, even after the root-script step has worked out which scripts each node needs. The session has no place to keep that information. I'll add a field, m_rootShInfo, as an OiifmIRootShInfo array, and have the getter return it. Before that step runs, or if it never runs, the getter still returns null, which is the behaviour callers already see.

The setter, setRootSHInfo, takes a raw List, because the root-script step probably builds the entries up as a list. It turns the list into a typed OiifmIRootShInfo array, so the getter's signature stays the same. A null list maps to null, not an empty array, so the "nothing recorded" case keeps its meaning. An element of the wrong type would make toArray fail at runtime, so whoever calls the setter needs a look to confirm it only passes OiifmIRootShInfo. The root-script step itself still has to be changed to call the setter, and that code is elsewhere.

A test should check three things. A list set on the session comes back from getRootShInfo() with the same entries in the same order. Setting null gives null. An empty list gives an empty array.